Across the dialogs, adapters and activities, view lookups still carry explicit casts on every findViewById result. On the current SDK these casts are redundant, and lint flags them as noise. The project should get rid of them everywhere so the setup code reads cleanly and the warnings go away.

In GameDialog's setup, dialogTvTitle, mTvSize and mTvChess are each assigned from findViewById with a (TextView) cast in front. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. So the cast adds nothing except a redundancy warning. The fix is simply to drop the casts. Where the result is only used for setOnClickListener, there is no cast today and nothing changes. The declared field types stay as they are, so behaviour is identical. A wrong layout id would still fail with a ClassCastException at the assignment.

The same pattern recurs in the other dialogs (ExitDialog, InfoDialog, EditDialog, SettingDialog, TimeDialog and others), in RankingAdapter's ViewHolder setup and in the activities, so I'm doing them all together. One case to check is a cast used as a method argument, like the ViewGroup passed to AfujiaBanner. There, inference relies on the parameter type, which probably works but should compile cleanly first. There's no logic change to test. A successful build, plus opening each dialog once, is enough.